CyclingPreference is still wired up through the old injection annotations, while the rest of the app's storage and helper classes are moving to Koin. It should be registered as a single Koin-managed instance that receives its Json from the container, so all dependency wiring follows one consistent scheme.

Today CyclingPreference carries the old class-level @Metadata marker, and its Json constructor parameter is tagged @Inject. Both come from the inject package. The constructor also takes the application Context and opens the "CyclingPreference" SharedPreferences file. Other storage classes such as InAppMessageStorage, AuthStorage and AppPreferences are being moved to Koin annotations in the same sweep. Leaving this one on the old markers would probably mean it is no longer registered once the old processor goes away. So I swap @Metadata for Koin's @Single and mark the Json parameter @Provided, which follows the pattern the sibling storage classes use.

I considered making it a factory instead. I keep it a single instance because the class holds one SharedPreferences handle, and one shared instance matches how the old marker was used on the neighbouring storage classes. Json is @Provided because it probably comes from a module defined elsewhere, not from annotation scanning. The Context parameter stays unannotated, as it does in the other classes. I still need to confirm that the Koin setup actually supplies both Json and the application Context, and that the inject imports are no longer used. A useful check is a Koin module verification that resolves CyclingPreference with a Json binding present.